Several local variables and a parameter in the course structure fragment have names that say nothing about what they hold: `thumbPath2`, `totalDuration1`, `file2` and `progress1`. They make the code misleading. For example, `thumbPath2` actually holds a video file path and `totalDuration1` holds the player's current position. Please rename them so each name reflects its real meaning: the video path, the position in seconds, the protected-content marker file and the download progress. Behaviour must stay exactly the same. This is only about readability, so the next person working on thumbnails, watch tracking or downloads is not misled.

In the thumbnail code, the branch without a sidecar image builds a path from `sdcardLocation`, the product code and `contentFileName`. It passes that path through `contentProvider.getPlayableContent` and then into `CommonUtils.retrieveVideoFrame`. The variable is called `thumbPath2`, which suggests a second thumbnail image, but it is really the stored video file. `videoPath` says that. When playback stops, the code rounds `getCurrentPosition() / 1000f` into `totalDuration1` and passes it to `queueDataDownload`. That value is the current position in seconds, not a duration, so `positionSeconds` fits. In the offline playback check, `file2` is the `.rp` file whose existence decides whether `playProtectedContent(shouldAutoStart)` runs, so I'll name it `protectedFile`. In the notification helper, `progress1` is simply the progress value, so `progress` is enough.

I am renaming in place rather than extracting helpers or reshaping the logic. The request is purely about names, and any structural change would widen the review for no benefit. The expressions, the call order and the `progress == 0` early return, the `< 100` check and the "Verifying Download." text all stay as they are.

The main risk is name collisions, because Java rejects a local that redeclares another local in an enclosing scope. I need to confirm that nothing else called `videoPath`, `positionSeconds` or `protectedFile` is already declared in the surrounding method bodies. `thumbPath` in the sibling branch and `videoOffLinePath` nearby are distinct, so they are fine. The parameter rename in `updateProgressNotification` is quieter: if the inner class or the fragment has a field named `progress`, the parameter would now shadow it. That is legal but could confuse readers, and it would silently change behaviour if the method body were meant to touch the field. The body only uses the value passed in, but I still need to check the enclosing class for such a field. Since these are all locals and a private method parameter, no callers elsewhere need updating.

For verification, the module should compile cleanly, and behaviour should be identical. A focused check would assert that `queueDataDownload` still receives the player position rounded to whole seconds. The notification helper should still ignore 0, show "Download in progress N/100" below 100, and switch to the indeterminate "Verifying Download." state at 100.